When a recording has exactly two samples, the wave chart in the landscape chart screen ignores their spacing and labels the time axis with the formatter's default granularity. Two samples are enough to measure the interval, so the axis should follow it, as it does for longer recordings.

In showWaveData, the time axis formatter's granularity is taken from the gap between the first two OximeterDetail samples. Their times are in milliseconds, so the gap is converted to seconds; a gap over 3 s gives 5, otherwise 1. The guard is size > 2, though, so a two-sample list falls through to the default formatter even though indices 0 and 1 exist. The comment repeats the same off-by-one wording. I'll change the guard to size >= 2 and reword the comment so that only a single point uses the default.

The updateData method in OximeterHistoryChart has the same > 2 guard and needs the same fix so the two charts stay consistent. A lone sample still needs the default path, because reading index 1 would throw. The time values are force-unwrapped with !!, so a null time would crash here, whether that is new with two-point lists or not. A test should check that two samples 5 s apart give granularity 5, two samples 1 s apart give 1, and one sample gives the default.